When the handwriting SIP is hidden and a request comes in to show or refresh the handwriting panel, the handler keeps re-posting that request to itself on a fixed delay for as long as the SIP stays hidden. This wakes the handler repeatedly for nothing while the keyboard is not visible. The panel should still be refreshed once the SIP becomes visible again, but with no periodic polling while it is hidden.

Right now MSG_SHOW_PANEL checks m_bIsSipVisible. If it is true, the handler calls hideHandwritePanel and then showHandwritePanel. If not, it re-sends MSG_SHOW_PANEL after SHOW_PANEL_DELAY_TIME. The visibility handler sets m_bIsSipVisible to true in the VISIBLE case, and the retry loop notices that on its next tick. So a hidden SIP costs a wakeup every delay period for as long as it stays hidden. Rather than poll, I'll record that a show was deferred, in a boolean mbShowPanelPending set in the handler's else branch. In the VISIBLE branch, right after m_bIsSipVisible becomes true, I'll check the flag, clear it, remove any queued MSG_SHOW_PANEL, and post one new one after SHOW_PANEL_DELAY_TIME. Keeping that delay matches the timing the retry loop used to give. It also means the show goes through the same handler path and doesn't call the panel methods straight from the visibility callback.

Some edge cases. Calling removeMessages first makes sure several deferred requests, or one arriving during the transition, collapse into a single show. The flag is only touched on the handler and visibility paths, which are probably both on the UI thread. It still needs a check whether the GONE/INVISIBLE branch or teardown code should clear the flag. A test should hide the SIP, post MSG_SHOW_PANEL, and assert nothing is re-queued. It should then make the SIP visible and assert exactly one panel refresh.